This file imports Disposable and AndroidSchedulers from bare `disposables` and `schedulers` packages instead of the standard RxJava 2 and RxAndroid packages that the rest of the module uses. Its imports should resolve to the real io.reactivex classes so that the code compiles and interoperates consistently.

The file pulls Disposable from `disposables` and AndroidSchedulers from `schedulers`. Elsewhere the codebase imports `io.reactivex.Observable`, and in at least one place already uses `io.reactivex.android.schedulers.AndroidSchedulers`. So these bare package names are probably wrong references. The fix is to point both imports at `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Because the simple names stay the same, call sites in this file need no edits. I'm leaving the `disposables.CompositeDisposable` import alone for now. Whether it resolves, and whether it works with `rxkotlin.plusAssign` and the corrected Disposable, still needs checking.

The same correction is being made across many files, including swapping the unclear `z_2` type for `Single`. This file only needs its two imports fixed. No behavior should change, so the real check is that the module compiles. Subscriptions should still be added to the composite and still observe on the main thread.